The test helpers are scattered and named after tracking issues. The play-related tests (pause menu, level results) depend on a separate issue-numbered helper for starting a level, pressing keys until a mode is reached and closing in-level text boxes. They also depend on a fixed test order with each test picking up where the previous one stopped. I want the menu helper to cover these steps by label and by target mode, so each test can start from a known state and fail with a clear message. Issue-number wording should go from the docs.

Today the menu helper has `home`, which presses back (-8) at most six times, 150 ms apart, while the mode is not 18, and then waits up to 3000 ms for 18. That works for one target only. The level-result and pause-menu tests also need to press FIRE until 105 and to get back to 18 from wherever a test left off. That logic currently lives in another helper that takes an explicit timeout and a level index. I am replacing `home` with a general `pressUntil(key, mode)`. It keeps pressing every 150 ms until the mode matches, asserts inside the loop with a message naming the wanted and current modes, and gives up after 15 s. After the match it sleeps 200 ms so the new screen settles before the test reads it. Home is now `pressUntil(-8, 18)`, and any callers of `home` still need a look.

Starting a level belongs here too. It goes through menu choice by label, so `playLevel("Level 1")` chooses the row, waits up to 20 s for the loading screen (102), presses FIRE and waits up to 5 s for play (103). `closeTexts` handles the level's text boxes. Each box ignores FIRE for about a second, so I sleep 1100 ms before each press and repeat while `Engine.textIdx` is non-negative, again bounded at 15 s. A do-while is needed because a box may not be open yet the instant play begins.

With these in place, LevelResultTest can reset progress in a @Before and start from level select each time, instead of depending on name order. The pause tests switch to label-based items and selection. The tests should pin down that the 15 s bounds fail with readable messages rather than hang, and that `closeTexts` leaves `textIdx` below zero.